When a driver reports that they will be late and the server accepts the delay, the late-arrival sheet stays open. It should close on its own once the server confirms. That way the driver is not left with a stale prompt during the order.

Right now WSOrderLateArrival.handle() only calls super.handle(), so the reply to the late-arrival request does nothing the UI can see. The sheet that collected the minutes never learns that the server took the delay, so it stays on screen. The app already routes events through the bus reachable via AppComponent from App.componentHolder. Posting an event from handle() fits that pattern. It is better than giving the message class a reference to the view or a callback, which would tie the network layer to the UI.

I only post when error is null. A failed request should leave the sheet open so the driver can try again. I also need to add the BusOrderLateArrival event type. Whatever hosts the late-arrival sheet has to subscribe to it and hide the sheet, and I need to check how that screen registers with the bus. A test should pin down two cases: a successful reply posts exactly one event, and an errored reply posts none.